When the separator selection item is bound with no view model, the icon resource id stays 0. That 0 is still passed to the drawable lookup, which can fail, since 0 names no drawable. With no view model, the item should bind cleanly and show no icon.

In SeparatorSelectionItemBinding, viewModelGetIconRes defaults to 0 and is only filled in when a view model is present. The code then always calls ContextCompat.getDrawable(getRoot().getContext(), viewModelGetIconRes). With no view model, that means asking for resource id 0. That id is never a valid drawable, so the lookup probably throws a not-found exception instead of returning nothing. The comment there even says the 0 still reaches getDrawable.

I'll check for 0 first and skip the lookup, leaving the drawable null. I choose this over catching the exception because 0 is a known sentinel and the check is cheap and clear. I'll also reword the comment so it matches the new behaviour. The code that later applies the drawable to the icon view probably takes null as "no image", but that still needs a look. A test should bind the item with a null view model and assert that no exception is thrown and the icon drawable is null. It should also check that a real icon resource still loads.